The status-to-label helper in TextContentUtil switches on bare numbers (2, 4, 8, 16, 32) for download states. If the download status values change, the labels silently drift out of sync. The mapping should follow the download model's own status definitions, with the labels themselves unchanged.

Right now getStatus maps 2 to "等待下载", 4 to "下载中", 8 to "下载暂停", 16 to "下载完成" and 32 to "下载出错". Anything else falls to the default branch, and the starting value is "等待中". These magic numbers duplicate knowledge that probably belongs to DownloadInfo. So a change there would quietly break the labels, and a reader can't tell what 8 means. I'll import com.baidu.video.bean.DownloadInfo and switch on DownloadInfo.WAIT, DOWN, STOP, OVER and ERROR. I'm not adding a separate enum or map here, because referencing the existing fields keeps one source of truth.

Java needs switch case labels to be compile-time constants. I still need to check that those fields are static final ints with constant initializers, and that their values are 2, 4, 8, 16 and 32, so the behavior stays identical. No two of them may share a value, or the switch won't compile. A test should check that each DownloadInfo status returns its existing label, and that an unknown value still hits the default branch.